The sort comparators still depend on the old `model` package and its `Contactor` type, and the model classes are moving under the `app` package with clearer names. RankComparator has to move with them so it compiles against the new contact model. Sorting by rank must keep working as before.

RankComparator currently imports `model.Contactor`. `compare` casts both arguments to that type, and `compareByRank` parses each contact's `rank` field, trimmed, with `Integer.valueOf`, returning 1 when the first is larger. The model types are being relocated and renamed, so the contact class becomes `app.model.Contact`. Once that happens, the old import no longer resolves. The fix is to switch the import, the parameter types of `compareByRank`, and the casts in `compare` to the new class. The comparison logic stays as it is. I am not turning this into a generic `Comparator<Contact>`, because that would change signatures that callers of the raw comparator may rely on.

LongFieldComparator and MixedItemComparator get the same retargeting. In MixedItemComparator, the class-name string checks become `instanceof` checks, since the renames would otherwise break `contains("Contactor")`. Other users of the old model package still need a look. A test should sort contacts whose rank strings have surrounding whitespace and confirm the same ascending order as before.